Connection types for disk array units are written as bare 16 and 17 across the dialogs and property panels. Readers have to rely on nearby comments to know which number means RS-232C and which means TCP/IP. The values should be named so the meaning shows in the code and cannot drift between places.

In UnitParamDialog.getParam, df_connect is set to 16 when rs232cCheck is selected and to 17 otherwise, so 17 is also the value when no radio is selected. These literals also appear in ArrayPropertyPanel, UnitParamChgDialog and UnitInformationPropertyPanel, and each of those files carries a comment to explain them. I want named values on DFUnit, CONNECTION_RS232C and CONNECTION_LAN. DFUnit already owns getConnectionType and setConnectionType, so the meaning belongs next to them rather than in a per-dialog constant or an enum. An enum would change the int field and the setter signatures, which this cleanup does not need.

The numeric values stay 16 and 17, so stored data and behaviour do not change. The reads keep their asymmetry. Anything other than RS-232C shows as TCP/IP in the dialogs, while UnitInformationPropertyPanel checks for LAN and treats every other value as RS-232C. Only the comments are reworded. A test should check that the two constants equal 16 and 17, and that getParam still falls back to LAN when nothing is selected.